Every screen that reads the date selector's chosen range has to cast each entry to Date before formatting it. The fragment listing dealer tasks is one of them. It does this in both the single-day and two-day branches. The casts are noise repeated across many call sites. They also hide type mistakes from the compiler. Call sites should be able to hand the selected entries straight to the date formatter, with the compiler checking the types, and the behaviour should not change.

DealerTaskFragment switches on the size of DateSelector.getSelectedDateRange(). With one entry, it formats entry 0 as both the start and the end. With two entries, it formats entry 0 as the start and entry 1 as the end. The results fill the complain_date_to label and the startDate and endDate strings passed to mViewModel.updateDate. Each of those calls wraps the list element in a (Date) cast. That suggests the list currently comes back untyped or raw, so element access yields Object. The cleanest fix is at the source: DateSelector's range accessor should return a list typed to Date. That change is probably part of this same effort and still needs a look. Once it is in place, the casts here become redundant and I can drop them. The other option is a helper that casts internally, but that only moves the unchecked cast somewhere else.

Nothing about the flow changes. The same indices are read, the sizes handled by this switch are still 1 and 2, and the same strings go to the label and the view model. If this file's Date import is only used by these casts, it becomes unused and should go. I need to confirm that, as was done elsewhere. The same cleanup applies to the other screens using this pattern. A test should pin down that a one-day selection produces identical start and end strings, and that a two-day selection keeps the order of the two entries.